Every place that talks to MySQL repeats the same two-line guard: if no connection was opened when the plugin was enabled, it throws an SQLException with the message "No MySQL connection was opened when the plugin was enabled", and otherwise it creates a statement. There are five copies, covering the two effect lookups and the three effect uploads. That invites drift: one path could change its wording or forget the guard. I want a single place that decides whether a statement can be handed out and what the failure looks like, with each path behaving exactly as it does now.

Five places use the `c` connection field: two scheduled lookups that run `SELECT * FROM currentEffects WHERE uuid = ...` and three upload paths that run an `INSERT ... ON DUPLICATE KEY UPDATE` into `currentEffects`. Each one first checks `c == null` and throws an SQLException with the same text, then calls `c.createStatement()`. The lookups assign the result to a plain local variable. The uploads open it in a try-with-resources. In every case the thrown exception is caught by an enclosing `catch (SQLException e)` that already exists, so a missing connection shows up as a printed error rather than a NullPointerException.

The behaviour is right. The problem is that the guard is copied by hand. If the message or the condition ever changes, all five copies have to change together, and a sixth MySQL path could easily skip the check and go straight to `c.createStatement()`. Since the field `c` is only ever turned into statements here, the natural owner of the guard is a small private method on `Core` that declares `throws SQLException`, checks `c`, and returns `c.createStatement()`. I'll put it next to the `MySQL` and `c` fields so the connection state and the only way to use it sit together, and give it a short doc comment saying it is meant for use after `onEnable` and fails with an SQLException that the caller's catch prints.

I'm not moving the null check into the `MySQL` helper object, and I'm not having the method return null. A null return would push a new check back onto every caller, which is the duplication I'm trying to remove. Throwing the same SQLException keeps every call site's existing catch block as the error path, with nothing else changing. I'm also leaving the query strings, the try-with-resources shapes and the upsert statements exactly as they are, because this change is only about where the statement comes from.

The method reads `c` at call time, not when `Core` is constructed, so a connection opened during `onEnable` is picked up just as the inline check picked it up. The two lookup sites sit inside scheduled task bodies, probably anonymous runnables. An unqualified call there resolves to the enclosing `Core` instance unless the runnable type has a member with the same name, so I need to check that the scheduler base class has no `createStatement` method that would shadow it. The upload sites already sit inside `try` blocks that catch SQLException, and the lookups do too, so the checked exception needs no new handling anywhere.

Nothing outside this file needs to change. The method is private, the field stays private, and no config key or message text changes. The connection-missing message keeps the same wording because it moves and is not rewritten.

A test should cover both states. With `c` left null and `MySQL.enabled` set to true, each of the five paths should reach its catch block with an SQLException carrying exactly "No MySQL connection was opened when the plugin was enabled", and no NullPointerException. With a mocked Connection, each path should call `createStatement()` once on it and run the same SQL text as before.